The check-in and order-updating activities now live under the plazius package instead of evnovel, so the screens file no longer compiles. Its imports need to point at the new location so the check-in navigation screens keep building and opening the right activities.

This file builds Cicerone SupportAppScreen destinations for the check-in flow. It imports CheckInActivity, OrderUpdatingActivity and OrderWaitingActivity from com.redmadrobot.evnovel.ui.activity.checkin. CheckInActivity and OrderUpdatingActivity are moving to com.redmadrobot.plazius.ui.activity.checkin, so the old imports will fail to resolve. The fix is to update just those two import paths. The screen code that uses the classes can stay the same because the class names do not change. OrderWaitingActivity keeps its evnovel import for now, probably because it has not moved yet.

Other files probably reference these activities too, such as the manifest entries and any other screens or intents. Each of them needs a look so that no stale evnovel path is left behind. For testing, building the project is the main check. A navigation test that opens the check-in and order-updating screens would confirm that the intents still resolve to the moved activities.